The compiled page classes compare tag lifecycle results against bare integers such as 5. Readers cannot tell that 5 means "skip the rest of the page" without a comment. The checks should read as the JSP tag-contract meaning they stand for, with no change in behaviour.

In this page class, both cfsetting blocks call doEndTag and throw Abort.newInstance(0) when the result equals 5. The 5 is the JSP SKIP_PAGE result, but nothing in the code says so. Some sibling classes explain it in a comment, such as "5 = SKIP_PAGE". That only holds as long as the comment and the number stay in step. The clearer fix is to compare against Tag.SKIP_PAGE from javax.servlet.jsp.tagext and import Tag. The named constant carries the meaning, so I need no new local constant or comment. Behaviour should not change as long as Tag.SKIP_PAGE is 5, which the existing comments assert.

The same replacement goes into the other page classes. Where a cflock body loop is generated, 0, 1 and 2 become Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and IterationTag.EVAL_BODY_AGAIN. Comments that only decode the number can go. A test should pin down that a tag whose doEndTag returns SKIP_PAGE still raises Abort, and that any other return lets the page continue.